The presenters pass bare integers, 0 and 1, as the second argument to showTips to say how long a tip stays on screen. Someone reading ApplyForShopPreImpl, or the coupon, register and reset-password presenters, has to guess what "1" means, and nothing ties it to Android's toast durations. The calls should say plainly which toast length they want, so that long validation tips and short server messages can be told apart at a glance. On-screen behaviour for users must not change.

Right now applyShop in ApplyForShopPreImpl runs a chain of checks: agreement ticked, brand, address, detail address, business licence number, ID number and its format, the six photo uploads, the certificate, and a non-empty businessAddress list. Each failure calls applyForShopView.showTips with a Chinese message and the literal 1, then returns. On the callback side, a success for request id 1 calls upSuccess and then showTips with the server message and 0. The failure handler for actions 0 and 1 calls showTips with the error message and 0. Those two numbers are the only hint of how long a tip should show.

The problem is readability, not behaviour. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, and the view implementation probably passes the integer straight to Toast.makeText. The literals line up with those constants, but nothing in the presenter says so. A reader has to know the platform values, or go find the showTips implementation, to learn that 1 means long. The other presenters follow the same pattern: validation tips mostly use 1 and server messages 0. RegisterPreImpl's graphic-code checks and most of CouponPreListImpl's checks, though, use 0.

I could add a project enum or my own named constants for the duration. That would mean changing the showTips signature on every view interface and every implementation, for no gain in behaviour. Using android.widget.Toast.LENGTH_SHORT and LENGTH_LONG keeps the int parameter as it is and names the value at each call. It also makes it plain that the argument is a toast duration. The values are the same ints, so whatever showTips does with them now, it keeps doing. The cost is one import of android.widget.Toast in each presenter. That adds an Android widget dependency to presenter code, which already imports android.text.TextUtils, so it is nothing new.

The mapping has to stay strict: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I won't use this change to adjust durations, even where they seem inconsistent. The graphic-code tips in RegisterPreImpl stay short. The coupon presenter's end-before-start check stays long while its other checks stay short. The success and failure server messages here stay short. The validation order in applyShop, the isIDCard check after the empty check, and the businessAddress size guard stay exactly as they are.

The same substitution has to go into CouponPreListImpl, RegisterPreImpl, ResetPasswordPreImpl and the other presenters that call showTips with literal durations. Each needs the Toast import. I'll also grep for any showTips call I miss so the codebase doesn't end up half converted. I should check that every view's showTips really treats the second argument as a toast duration. If one maps it differently, for example to a dialog or snackbar, then naming it after Toast would mislead, and that view needs a look.

Because the constants equal the old literals, the compiled behaviour is the same, and a test should confirm that nothing moved. A presenter test with a mocked ApplyForShopView can call applyShop with isCheck false and verify showTips("请勾选协议", 1), that is LENGTH_LONG. The same call with an empty businessAddress list, all else filled, should give the sales-area tip with LENGTH_LONG and make no request. For the callbacks, a code-0 result on id 1 should call upSuccess and then showTips with the message and LENGTH_SHORT. requestFailed on action 0 or 1 should show the message with LENGTH_SHORT.